Activities send HTTP requests with bare integer request codes such as 1, 2, 3 and 5, and then dispatch responses by switching on those same numbers. It is hard to tell which number means which API call, and a mismatch is easy to miss. Each request code should carry a readable name tied to its API, so the send site and the response handler plainly agree.

In MySendDetailActivity, getData calls httpGetRequest on SendElectricApi.getPriceDetailUrl with the literal 2, and httpResponse routes case 2 to hander(json). Nothing connects that 2 to the price-detail call. Other activities also reuse the same small numbers for unrelated requests: 2 is the roof save in SendRoofActivity and 1 is the roof list. That makes the code hard to read and makes it easy to mistype one side.

I'd rather define named constants on the API classes than keep private constants in each activity. That way the request URL builder and its code live together, and SendElectricApi gets a price-detail-list code. The code passed in getData and the case label must be the same symbol. Because it appears as a switch case label, the constant has to be a compile-time int. Whether the new values keep the old numbers still needs checking, since BaseActivity or shared handlers might treat particular codes specially. A test should confirm that a price-detail response still reaches hander.